The shared holder that the list adapters and fragments read from (the content store with movies, TV shows and tags, plus theme colour and backdrop helpers) has an unclear name, u5_2, that says nothing about what it is. Anyone reading the show or movie list code, or the series and movies screens, has to go look it up to see what it is. It should carry a descriptive name that makes clear it holds app-wide state, so the call sites read naturally. Behaviour must stay exactly as it is today.

Right now ShowListAdapter reaches the show catalogue through u5_2.contentStore.tvShows in three places: the reset that clears items and refills them from the full list, the static filterByGenre that returns an empty list when tvShows is null and otherwise collects shows whose genreIds contain the given id, and the incremental search that picks either the full list or a copy of the current items depending on pending, offset and whether cleanText starts with the previous query. Even the class Javadoc names u5_2. MovieListAdapter, SeriesFragment and MoviesFragment use the same holder for movies, seriesTags, movieTags, colorPrimary, colorPrimaryDark and tintBackdrop. The only problem is readability: the name is unclear.

I am renaming the class to AppState and updating every reference, including the import and the Javadoc sentence here. I considered passing the content store into the adapters through their constructors instead of reading a static field, but that changes how the adapters are built and how the fragments wire them up, and it is a much larger change than the need calls for. A pure rename keeps every condition, null check and notifyItemRange call identical. The package it lives in stays where it is; moving it is a separate concern.

Other users of the holder beyond the adapters and two fragments I know about probably exist, so I need a project-wide search for every reference, plus a look at any keep rules or string-based lookups that might name the class, since those would not fail at compile time. The test that matters is that everything compiles and behaviour is unchanged: filterByGenre still returns an empty list when tvShows is null and the matching shows otherwise, and a search that extends the previous query still narrows the current items while a shorter or different query starts again from the full list.